The war machine's right-click handler is cluttered with locals that are never used: the held item stack, a retval flag, x/y/z position reads, and an entity alias. That makes the real behaviour hard to see. Tidy it so the intent is obvious, with mounting behaviour exactly as today.

Right now func_184645_a reads the held stack with func_184586_b, sets a retval flag to true, calls the parent interaction, and mounts the player with func_184220_m(this). Then it reads the three position coordinates and aliases this to entity before returning retval. None of those locals feed into anything. The parent's result is discarded, and the method always answers true whatever the player is holding. That last point matters because the comment already says it, and the code should say the same without the reader having to trace a flag.

I keep the super call first, then the mount, then a literal true, so the order of side effects and the return value stay identical. I don't fold the super call's result into the return value, since that would change when a right-click counts as handled. The same kind of cleanup, dropping unused coordinate reads and collapsing flag checks, is being done across the other mod element classes. A quick check is enough: right-clicking with an empty hand or with any item still mounts the player and still reports the interaction as handled.